The home screen doesn't follow what users set in the section customization: reordering or hiding sections there can leave the home list showing the old order or still showing hidden sections. The home screen should use the same saved section order and hidden-section choices as the customize sheet, so what users set is what they see.

Right now HomeScreen takes `sectionOrder` from `getHomeSectionOrder()` and `enabledSections` from `getEnabledHomeSections()`, both from the widgets helpers. Both are wrapped in `remember(refreshKey.intValue, listVersion)`, so they are read again when the customize sheet closes or the screen resumes. The mismatch is therefore probably not about timing. More likely the home screen is reading preferences that are not the ones the customization code writes. The gallery section already checks `hiddenSections()` on its own, which shows that hidden sections are treated as a separate concept from order.

I'll switch to the ui7 helpers `getSectionOrder()` and `getHiddenSections()`. I'll compute the enabled set as the order minus the hidden entries instead of keeping a second "enabled" list. That leaves one source of truth: a section counts as enabled only if it is in the saved order and not hidden. A hidden id that is missing from the order has no effect, and `isSectionEnabled` keeps its `in` check. The old widgets imports go away. I still need to check whether anything else uses the widgets getters. A test should confirm two things after a `listVersion` bump: hiding a section removes it from `enabledSections` while the others keep their order, and a saved reorder shows up in `sectionOrder`.